The progress listener in ro.dalvetec.ui is called ExtractChooser. The name says it chooses something for extraction, but it is a general listener for file operations run from the UI. It asks each question in a dialog and shows each error with Continue and Cancel. It is already used outside extraction, for example in the directory diff frame and in the archive tree view. Give it a name that describes what it does, so readers and callers are not misled.

ExtractChooser extends ProgressListener, and its own doc comment describes a dialog-driven listener for any file operation. It is neither a chooser nor tied to extraction. ArchiveTreeView.createSourceModel returns one as the archive model's listener, and DiffDirectoriesMainFrame holds one as its progressListener. The mismatch between name and role is the whole problem, so a plain rename to DialogProgressListener fits. Adding a subclass or an alias would leave the misleading name in place, and behaviour does not change.

I move the class file under the new name and update every reference. In this file that means the import and the constructor call in createSourceModel. Elsewhere it means ExtractAction, whose overridden getProgressListener also declares the type as its return type; DiffDirectoriesMainFrame; and ArchiveBrowserViewTest. A project-wide search for the old name should confirm nothing else is left, including resource files or reflective lookups. No new test is needed; the existing ones only need to compile and pass against the renamed class.